Many of the clock widget views read `LauncherState.apps` into a local list right before scheduling their delayed update. Nothing ever uses that list, and it drags in imports that aren't needed. The clocks should keep behaving exactly as they do now, without this dead code.

In AnalogClockView18, both the live branch of the constructor and `startUpdates()` assign `LauncherState.apps` to a local `List<ListEntry> apps`. That variable is never read afterwards. The only work that follows is a `Handler().postDelayed` of a `TimeFormatInitializer` or a `ClockTickTask2` after 350 ms. The same pattern shows up in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and the other clock views. The local is named `apps`, `entries` or `appEntries` depending on the view.

Reading a static field has no side effect, so deleting the line changes nothing at runtime. I'm removing the local in every clock view and dropping the `ListEntry` and `java.util.List` imports that become unused. I'm keeping `LauncherState` imported, since it is probably still referenced elsewhere in these files. That still needs a compile check per file. A test only needs to confirm that each clock still schedules its first tick after the same 350 ms delay and keeps rendering as before.